The launch animation in FireWorkView does not use the standard Android animator API. It calls single-letter methods such as a(), d(1000) and a listener with a/b/c/d callbacks, which do not exist on ValueAnimator or Animator.AnimatorListener, so the view does not build. The launch rise needs to compile and run normally: one second long, moving the image each frame and starting the burst when it ends.

Right now launchAnim is a ValueAnimator, but the code calls it through methods named a, d and a() and implements Animator.AnimatorListener with methods a, b, c and d. The platform class has none of these, so the listener does not satisfy the interface and the calls do not resolve. The intent is still clear from the bodies. The first a(...) takes an AnimatorUpdateListener that resets launchParams and applies it to launchImage, so it is addUpdateListener. The second a(...) takes an AnimatorListener, so it is addListener. The callback c holds the end logic, which hides launchImage and goes on only while active is true, so it is onAnimationEnd. The others are empty start, cancel and repeat callbacks. d(1000) is setDuration, and the bare a() is start.

I am mapping to the real API names and not adding wrapper methods to mimic the odd names. It is worth confirming the b/d order of cancel and repeat, but both are empty, so the order has no effect on behaviour. A test should check that the launch takes 1000 ms, that the end callback does nothing visible after stop() clears active, and that launchImage is hidden when the rise ends while active is true. Other files may use similar naming and still need a look.